In the visit-booking success screen's binding, the back arrow's slot is registered under a bare numeric ID while every other view uses a named `R.id` reference. A regenerated or reordered ID would silently break that lookup. It should resolve through the generated resource reference like its siblings.

The static initializer fills `sViewsWithIds` with view IDs mapped to binding slots 1 through 8, and the comment notes that `mapBindings` is asked for 9 slots. Entries such as `title_content_rl`, `title_tv`, `search_tv` and `top_img` use `com.zalrolin.oldpeopleshome.R.id` constants. Slot 2 is keyed by the literal 2131296514 instead. That literal is tied to one particular build's resource table, so any change in resource ordering could make slot 2 point at the wrong view or at nothing. The binding's back-arrow field would then probably come back null, or be wired to an unrelated view, without any compile-time warning.

My fix is to use `R.id.back_iv` for slot 2 and leave the slot number unchanged. I need to confirm that `back_iv` exists in the layout this binding inflates and that it is the view the slot-2 field expects. Slots 1, 3, 4 and 5 keep their current entries. I also want to check the remaining entries up to slot 8 for any other bare numbers. A test should inflate the binding and check that the back-arrow field is non-null and has the id `back_iv`.